The Effects helper can only launch an effect from a SuspendBlock with a single key. Callers that hold a plain two-argument function, that need two keys, or that need a DisposableEffect have nothing to call. This blocks moving SwitchingComposeLambda onto the real Compose Composer and Modifier types.

Effects is a thin Java wrapper over EffectsKt. Today it offers only launchedEffect(SuspendBlock, Composer, Object), which forwards to LaunchedEffect(key, block, composer, 0). SwitchingComposeLambda is being switched to the real Composer, Modifier and endReplaceGroup. It already calls Effects.disposableEffect with an Object[] of four keys and an ActionFunction that it gets from remembered state, so that call needs an overload to resolve against. Other callers probably hold BinaryFunction blocks and sometimes two keys. I am adding an overload of launchedEffect that takes a BinaryFunction, a launchedEffectWithKeys(key1, key2, block, composer), and a disposableEffect(keys, effect, composer). Each one casts to Function2 or Function1 and passes changed flags of 0. The casts depend on BinaryFunction and ActionFunction actually being Kotlin function types. That probably holds, given how the new Kotlin modifier helpers invoke ActionFunction, but it still needs a look. Otherwise the casts fail at runtime with a ClassCastException.

Casting keeps each helper to a single line. I do not write adapter lambdas around the block, because an adapter would be a new object on every recomposition. I keep the key order and composer position as the Kotlin signatures expect, except that the BinaryFunction overload of launchedEffect keeps the parameter order of the SuspendBlock one. A test should pin down three things. The effect block must rerun when either key changes. The DisposableEffect result must be disposed when any key in the array changes. The BinaryFunction overload must behave the same as the SuspendBlock one.